The order screens pass data to the next activity by reading ShopDetail fields named for shop locations, such as longitude, category and district, even though they hold the merchant ID, order number and goods name. The evaluate button should pass the real shop ID, order number and goods name by clear names. Other order listeners should do the same, so the code is readable and mistakes are harder to make.

Right now OrderEvaluateClickListener builds the intent for EvaluateActivity from getLongitude() for "shopId", getCategory() for "orderId" and getDistrict() for "name". Those getters only work because the order callbacks put the merchant ID into longitude, the order number into category and the goods name into district. The mapping exists only in comments on the ShopDetail fields and in some of the listeners, so any new reader has to decode it. Adding a comment here would not fix that. I'd rather rename the ShopDetail fields after what they hold: shopId, orderNumber, goodsName, and so on. The old shopId slot, which held the order or service id, becomes id.

This listener then reads getShopId(), getOrderNumber() and getGoodsName(). The extra keys stay the same, so EvaluateActivity needs no changes. Every setter call in the callbacks that fill ShopDetail has to move in step with the new names. So do the other listeners and ModifyPayPasswordCallback, and the old shopId-as-order-id readers have to switch to getId(). A test should check that the evaluate intent carries the merchant ID, order number and goods name that were parsed from the order list response.